The Glide settings class uses unclear names (f_2, d.a_2, a(), a field g) instead of Glide's public module API. It should be written against GlideModule and GlideBuilder so it reads clearly and keeps preferring ARGB_8888 when decoding photos.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method a(f_2) that assigns builder.g to DecodeFormat.PREFER_ARGB_8888. The intent is clear from the comment, but nothing in the names tells a reader that this is a Glide module hook or that g is the decode format. Other parts of the app are moving to named library calls too. For example, the rating setup now uses AppRate.with and its setters. So I want this class on the public interface: implement com.bumptech.glide.module.GlideModule, override applyOptions(Context, GlideBuilder), and call builder.setDecodeFormat instead of writing a field directly.

GlideModule also requires registerComponents(Context, Glide). I leave it empty because nothing custom is registered. The behaviour must stay the same: PREFER_ARGB_8888 is applied once when Glide is built. The manifest meta-data that points Glide at this class still needs a check, so that it names the class correctly and the module is still found. A useful test would confirm that photos loaded through Glide.with in PhotoViewerFragment decode as ARGB_8888.